In the no-title message view, when a message's image is a local path that fails to decode, the image view keeps whatever picture it showed before. Recycled rows can then display another message's image. A failed local image should leave the view empty.

Right now, when msg.msgImgUrl is not a TFS path, I call ImageUtil.getBitpap and only call setLocalImage on rivImg if the bitmap is non-null. When decoding returns null, nothing touches rivImg. The view holder is probably reused across messages, so the previous bitmap stays visible under the wrong message. The comment even says a null bitmap leaves rivImg unchanged, which is exactly the stale-image behaviour I want to stop.

The smallest fix is an else branch that calls setImageDrawable(null) on rivImg, and a comment update saying a null bitmap clears the view. I'd rather not invent a placeholder image. Clearing matches "nothing to show", and it keeps the TFS branch as it is. A test should bind a message with a good local image, then rebind the same holder with an undecodable path, and check that rivImg no longer shows the earlier bitmap.